ActionButtonContent types its modifier field and constructor parameter as a0.o_2, an unclear name that hides that this is a Compose Modifier. Neighbouring composable content classes have the same problem. The modifier should be typed as androidx.compose.ui.Modifier so readers and callers see the real type.

ActionButtonContent stores text, onClick, modifier, enabled, selected, changed and defaultFlags, and the constructor copies each argument into its field. The modifier uses the type a0.o_2. Other code passes it values built from Compose layout helpers, and ProductListContent treats such values as modifiers, so the field probably holds a Compose Modifier under an unclear name. I will retype only the field and the constructor parameter as androidx.compose.ui.Modifier. The assignment and all other fields stay as they are. K3.a_2 and K3.e_2 also have unclear names, but I am leaving them alone for now.

The same change has to go through ToggleButtonContent, ScreenWrapper, ContentUpdater, ContentInvoker, SignUpScreen.renderField and the locals in ProductListContent. Otherwise the types will not match across calls. Here I write the fully qualified name and add no import, as in ToggleButtonContent. Callers that build this class or read its modifier field still need a look to make sure they type-check. A compile of the module, plus a check that the modifier still reaches the button composable unchanged, should confirm that nothing else changed.